The device screen starts background RxJava subscriptions that keep running after the screen is closed. They can still fire into a destroyed activity, which risks crashes and leaks the activity. They should all stop when the screen is destroyed.

At present `onDestroy` in `MyDeviceActivity` sets `isActivity` to false and dismisses the dialogs that are showing. The three `Disposable` fields, `disposable`, `bleEnableDis` and `interDis`, are never released there. Going by their names they are probably timers, an interval and a Bluetooth-enable wait. If so, they go on emitting after the activity is gone. Their callbacks touch views and the presenter, and the chain holds a reference to the activity, so the activity leaks and may crash on stale UI. The `isActivity` flag only helps where a callback checks it.

I dispose each one in `onDestroy`, with a null check, and then set it to null so a second pass cannot hit a stale reference. I put this before the dialog dismissals and before the call to super. A `CompositeDisposable` would be neater, but each field is probably reassigned or disposed on its own elsewhere, so changing that would mean touching every place that subscribes. Calling `dispose` on a subscription that is already disposed does nothing, so a subscription that finished early is fine. A test should destroy the activity while the interval is active and check that no further emissions reach it.